When the newspaper list update check changes a paper that is already stored, its feeds get out of step. Every feed the paper keeps is stored a second time next to the original. In the compact screen, the pages shown after the update can still belong to the feeds of the old list rather than the new one. After an update, each feed should appear exactly once, renamed or new feeds should replace the old ones, and the visible pages should match the refreshed list. Otherwise readers see duplicate or wrong feeds until they restart or reset.

Today, when the server list marks a stored site as modified, the update code in CompactSiteActivity reads the site's local items first. It deletes each local item that checkSiteItemIsExist does not match, and that method needs both URL and name to be equal. It then loops over the server's item list and inserts every item under the stored site's ID. The loop never looks at the local items, so any item that matched and survived the delete is inserted again next to itself. SiteListFragment runs the same delete-then-insert routine and has the same flaw. The old compact test never reached this path. Its Veld Post had nothing changed, its dialog expected an empty "Update:" line, and it asserted database version 1.

The smallest fix keeps the existing matching rule and skips any server item that checkSiteItemIsExist finds among the local items already read. I could instead delete every local item and insert the whole server list, but that gives the kept feeds new IDs. Anything keyed by site item ID, such as stored feed data and the pager pages, would then lose its link. I could also match on URL alone and update names in place, but the method states that a match needs both URL and name, and I don't want to change that meaning here. Calling the method against the result of getSiteItemsBySiteID means its parameter must accept a List rather than an ArrayList, in both classes.

The second cause sits in the compact pager. Its adapter builds each page from siteItemList.get(i).getID(), but it does not override getItemId, so the fragment pager probably names cached fragments by position. After the list is rebuilt, position 0 and position 1 can reuse fragments made for the old list's items. Returning the site item's ID from getItemId makes a page belong to its item, so a rebuilt list never picks up another item's page.

The renamed feed is the edge case to check. With Sport renamed to Sports, the local Sport has no match and is deleted, and Sports is inserted. News matches and is left untouched, with its ID kept. A site with no changed items should end with exactly the items it started with.

For tests, I am moving the dialog lookup into TestSupport and adding a helper that stores Veld Post with News and Sport feeds. It serves a version 2 list in which Veld Post is modified and Sport becomes Sports, and it makes the update check due at the next start. The compact test should assert that the dialog lists Veld Post under Update and Old under Delete. After the user confirms, the pager titles should be News, Sports, Karoo Courier, Latest, Cape Courrier. The fragments present should carry the IDs of the first two stored items. The database version should be 2 and the update flag should be cleared. A matching test through the main list should check that Veld Post's stored feeds are exactly News and Sports.